Activities set their base view state with bare integers. In this activity those are 1 for loading, 4 for no data, 0 for the normal view and 2 for a failed request. A reader has to know what each number means, and a typo silently shows the wrong screen. The aim is for every call site to say which state it wants by name. Behaviour should stay exactly as it is today.

In EdifyCourseDayOldActivity, getDailySectionList hides mEdifyCourseDayLayout and passes 4 when mEdifyId is negative. Otherwise it passes 1 before calling getDeviceEdifyDailySection or the general endpoint. The result handler passes 4 for an empty mSectionList. It passes 0 after expanding every group. The observer's failure path hides the layout and passes 2. Each number is magic, and the same literals repeat across many activities, such as EdifyCourseAdjustActivity, ScreenModeActivity, WarningToneActivity, CalendarTimeActivity and others. I'll use the named constants VIEW_STATE_LOADING, VIEW_STATE_EMPTY_DATA, VIEW_STATE_NORMAL and VIEW_STATE_ERROR. These are probably defined on BaseActivity so every subclass inherits them. Their values still need checking against 1, 4, 0 and 2, or behaviour shifts.

I'm not changing setBaseViewState's signature to an enum. The two-argument overload with a message, used in CalendarTimeActivity and EdifyHistoryActivity, and every subclass would have to change together. Int constants keep the change mechanical. Nothing else moves: the layout visibility toggles and the isDestroyed guard stay as they are. A test should check that a negative id and an empty list both yield the empty state, that a failure yields the error state, and that a normal load ends in the normal state.